When a user asks for an SMS verification code and then leaves the registration screen before the 60-second countdown ends, the countdown keeps running in the background. It keeps updating the "get code" button of a screen that is already gone and holds on to that screen. The countdown should stop when the screen is closed.

Right now RegisterActivity starts a MyCountDownTimer inside the onSucceed callback of the get-code request. The timer is a local variable, so after start() nothing keeps a reference to it. When the activity finishes, the timer still ticks until its 60000 ms run out, touching getCode and keeping the activity alive. To cancel it I need a handle to it. So I'll move the timer into a field and override onDestroy to cancel it before calling super. The null check covers the common case where the user never requested a code.

If the user requests a code twice, the field is simply overwritten. The earlier timer is then left uncancelled, though the button is probably disabled during the countdown, which would prevent that; this still needs a look. ChangeMobileActivity and ForgetPwdActivity follow the same pattern and get the same treatment. WelcomeActivity's handler also needs its pending messages cleared. A test should check that no tick reaches the button after the activity is destroyed mid-countdown.